The test comments in ProjectJobsTest still carry internal job codes such as "D2, D4, D5, F1–F3" and "F2:". Nobody outside the original planning knows what these codes mean, and they make the comments harder to read. The comments should describe only the behaviour under test, in plain words.

The class Javadoc reads "Strict projects and my applications: jobs D2, D4, D5, F1–F3." One inline comment, on the check that the application in audit opens the audit status while the one being repaid opens the contract, starts with "F2:". These codes are planning labels. They tell a reader nothing the rest of the sentence doesn't already say, and they will go stale as the work changes. I am removing the codes and keeping each description: the Javadoc becomes "Strict projects and my applications." and the inline comment starts straight with "the application in audit…".

No test logic changes. The clicks, the Idle.until wait and the assertions stay exactly as they are, so behaviour and coverage are unaffected. Other comments in this class and in related tests probably use the same job codes too. I still need to search for them and clean them the same way, so the wording is consistent. Since this is a comment-only cleanup, no new test is needed. The existing ones just need to keep passing.